When a photo is picked in the forum creator, its width and height come out swapped. For any non-square image, whatever later uses the measured size sees the two dimensions reversed. The width and height read from the picked image should match the image's real dimensions.

Right now the local named height is filled from image.getMediaWidth() and width from getMediaHeight(). The debug log still prints the media width and then the media height, so the log looks right and hides the problem. After parsing, though, wig ends up holding the media height and heigh the media width. Whatever uses those later probably gets the dimensions reversed, and that only shows for non-square images. A square image hides the bug entirely.

I could leave the names as they are and swap only the parse calls. Naming width and height for what they really hold is clearer and avoids the same mix-up coming back. I'll keep each parse in its own try block, so a non-numeric string still logs the error and leaves only that one value at 0, as the comment describes. The log prints the same values as before, now under matching names. A test should pick a portrait image, say 100 wide and 200 tall, and check that wig is 100 and heigh is 200. It should also check that a non-numeric height leaves heigh at 0 while wig still parses.